The driver map screen, along with several other screens in the app, looks up its view and menu-item IDs through a nested `ViewIds` class on the generated R class. Android's resource compiler only produces `R.id`, so these references fail to compile or resolve to the wrong thing. The menu actions (refresh, filter, add driver, search, the map/list toggle), the map fragment container, the marker image view and the filter popup's list all need to resolve against the app's real view IDs again. That gets the module building and the driver screens behaving as before.

In DriverMapView every ID lookup goes through `R.ViewIds.<name>`. That covers toggling menu-item visibility in `onPrepareOptionsMenu`, finding or replacing the map fragment in `onActivityCreated`, finding `user_dp` in the inflated marker layout in `viewDriver`, and the `when` branches in `onOptionsItemSelected`. The layout and drawable references already use the standard `R.layout` and `R.drawable` namespaces. Only the ID namespace is the odd one. The generated R class for Android resources exposes IDs under `R.id`, and I have no reason to think anything generates a `ViewIds` inner class. These references are probably the reason the module doesn't build. Where did `ViewIds` come from? I can't tell, and it's unclear whether anything ever defined it.

There are two ways to fix this. One is to add a `ViewIds` alias somewhere that forwards to `R.id`. The other is to rewrite every reference to `R.id` directly. An alias would mean hand-maintaining a mirror of generated constants, it would drift as layouts change, and it can't live inside the generated R class anyway. So I'm going with the direct rewrite. The IDs keep their exact names (`action_refresh_driver`, `action_filter_driver`, `action_multiple_driver`, `action_add_driver`, `search_driver`, `mapview`, `map`, `user_dp`, `listView`, `viewpager`). Only the enclosing namespace changes. The comment in `onActivityCreated` also names `R.ViewIds.map`, so I'll update it to `R.id.map` to keep it accurate.

I'll check one detail. The `when` in `onOptionsItemSelected` needs constant branch conditions, and `R.id` fields are constants in an application module, so the branches stay valid. Behaviour should be unchanged. `action_multiple_driver` is still hidden while the others are shown. The `mapview` item still gets the list-view icon and still switches the `viewpager` to page 0. `search_driver` still moves to page 0 and calls `DriverActivity.driverSearchView.showSearch()`. The `else` branch still falls back to `super.onOptionsItemSelected`.

The same pattern exists in other files, so this isn't a one-file fix. TollExpensesActivity imports `com.nordalor.at.R.ViewIds` and uses bare `ViewIds.x`. That import has to go and the usages become `R.id.x`. ReportSummaryKMActivity uses `R.ViewIds` inside ButterKnife `@BindView` annotations as well as in menu handling. Those annotation arguments must be compile-time constants, which `R.id` values are. DriverRestFragment, DriverOndutyFragment and DriverPendingFragment reference `R.ViewIds.searchView` and `R.ViewIds.search`. Other files probably carry the same pattern too. I'll search the whole project for `ViewIds` and make sure no occurrence, including any stray import, is left behind.

One thing to watch is whether every ID name actually exists in the resources. If some `ViewIds.x` had no matching `android:id="@+id/x"`, switching to `R.id.x` fails to compile instead of silently binding. That's a useful signal, and I'll resolve any such case against the actual layout or menu XML rather than renaming blindly.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test for the driver map screen should pin down the user-visible effects. After menu preparation, refresh, filter, add and search should be visible and "multiple" hidden. Selecting the map/list item should set the pager's current item to 0. The map fragment should be found or created in the `map` container. A similar smoke test on the report and toll screens would confirm the menu items still dispatch to their handlers.